The room-upgrade coordinator in the container package is out of step with the runtime, player and perf-trace code around it. It calls accessors and logging entry points that those components no longer offer in that form, so the module does not build. The class is also private to its file, so the rest of the container code cannot use it. I want it to build against the current APIs and be usable within the module. Its decisions must not change: when an upgrade is in place, when it bails out, and what it logs.

Today, invoke() reaches every runtime dependency through call-style lookups. It uses SdkRuntime.requireRtc() over and over, SdkRuntime.requireTokenStore().activeAppId for the app id, and rtc.isJoined() for the join flag. It asks the coordinator's roomTracker instance whether the room is ready. It ends by calling RtcPerfTrace.instance.logVideoAudit with named arguments such as stage, resultCode and surfaceBound. Around it, LivePlayer now reads SdkRuntime.rtc and SdkRuntime.tokenStore.agoraAppId directly and checks rtc.joined as a field. Its room-state queries are Java static methods, and RtcPerfTrace is called statically, as with logDualPreloadSkip. This file has to follow the same shape or it won't compile.

Most of the update is mechanical. I swap each requireRtc() for SdkRuntime.rtc and isJoined() for the joined field. The app id comes from tokenStore.agoraAppId, which is also what LivePlayer uses for its preload path. The readiness check is the one place I can't keep calling through the instance. LivePlayer is a Java class with static methods, and Kotlin doesn't allow a static call through an instance reference. So the readiness check becomes LivePlayer.isRoomReady(room), and I need the live.player.LivePlayer import. The local player value stays. It is still needed for settleDualChannel and for writing activeRoomId, both of which live on the tracker instance. It also relies on the coordinator exposing roomTracker, which it now does as a @JvmField val rather than a private property.

The audit call takes the most care. From the comment I'm writing next to it, the new logVideoAudit takes ten positional values: phase, navCtx, idx, targetRoom, primaryRtc, secondaryRtc, sessionRoom, primaryVideo, targetVideo and extra. The stage stays "upgrade_to_room". The target and session room are both session.roomId, and the primary RTC room is rtc.joinedRoomId.orEmpty(). The two booleans remain isRenderReady() and isRoomRendering(session.roomId). There is no nav context, index or secondary channel here, so those get "", -1 and "". There is no longer a dedicated result code slot, so I fold "code=0" into the extra string ahead of the existing inPlace, sameRoomJoined and warms fields. That keeps the information in the trace. I'll annotate the argument order inline, because ten positional arguments are easy to shift by one.

I'm deliberately not touching the decision logic. The settle-before-read step, the inPlace expression and the warmHit condition all keep their exact form. So do the early returns that happen before activeRoomId is assigned, and the log line. The comments above those conditions describe what they reduce to, and they stay true because only the accessors change.

The class visibility goes from private to internal. Probably LiveRoomCoordinator, or other code in the module, needs to construct it. Internal is enough for that and keeps it out of the public surface. Whoever builds it still needs to be checked against the constructor parameters, including preferInPlace. I also need to confirm that LivePlayer really has a static isRoomReady taking a LiveFeedRoom. The readiness checks I can see in that file are static, but I should look at the actual signature.

A test should cover three things. First, a blank agoraAppId returns false and leaves activeRoomId unchanged. Second, the warm path takes joinOrUpgrade only when the joined room equals session.roomId and rtc.joined is set. Third, the audit entry for "upgrade_to_room" carries code=0 and the same inPlace and sameRoomJoined values as the log line.